Our custom HUD row (UndeadClientEvents) is drawn even when the vanilla food row isn't. That means in creative mode, in spectator mode, and when riding a living mount whose health takes the row's place. This makes it overlap or float oddly. It should appear only when the vanilla food row does.

Right now the render handler in UndeadClientEvents bails out only when minecraft.player is null. Otherwise it always draws its row. Vanilla doesn't draw the food row in creative or spectator. It also replaces that row with the mount's health when the vehicle is a living entity. So our row either sits alone where nothing belongs, or clashes with the mount hearts. The fix is to widen the early return so it copies those vanilla conditions: player.isCreative(), player.isSpectator(), or player.getVehicle() instanceof LivingEntity. That needs a LivingEntity import. A boat or minecart isn't a LivingEntity, so riding one still shows the row, which matches vanilla.

I'd rather copy the conditions explicitly than try to hook vanilla's own decision, since the handler already reads the player directly. A check should cover survival on foot (drawn), creative and spectator (hidden), riding a horse (hidden), and riding a boat (drawn).